The backup screens reach the same actions along more than one path, and the paths do not agree. Restoring a backup file the user picks from settings is treated as if it were a backup folder rather than a single file. The backup place's buttons read "Usar esta pasta" and "Escolher outra pasta" where they should offer changing the folder and stopping its use. "Apagar todos os dados" has no confirmation step. Each action should have one path, worded as it behaves, and be covered by tests that use the app as a user does.

BackupAccess holds the launchers the screens start on the view model's scope. Several of them duplicate work done elsewhere. `states` maps the backup store's data through `BackupState.from`. `keepPlace` calls `connectFolder` with `overwrite = true`. `stopUsing` reads the target's folder uri from `backupSettings.current()` and calls `disableAutoBackup`. `saveCopy` builds a `PersistUriContinuation` with the same json/spreadsheet flag that `exportTo` in the account screens builds for itself. Meanwhile `exportTo` restores a chosen document (kind 1) by building a `RestoreBackup` with `FolderRepository.FOLDER`, so a single picked file goes through the place-restoring code. `restoreChosenFile` is the helper meant for that case: it calls `backupRunner.restoreFile` and reports either "Backup restaurado" or `RESTORE_FAILED`.

My plan is to have `exportTo` call `restoreChosenFile` for kind 1. `RestoreBackup` becomes the single runner for the place actions. With no pending request it disables the automatic backup for its target and place, using "" when there is no place. With a request whose check found a backup, it restores that backup and adopts the place. After that, `states`, `keepPlace`, `stopUsing` and `saveCopy` are probably left with no callers, so I remove them instead of keeping a second route that could drift. I still need to search the project for remaining callers before deleting them. One difference to watch: `stopUsing` looked the uri up from current settings, while `RestoreBackup` uses the place it is handed, so each caller must pass the right one. `cancelPlace` and `releaseUriPermission` stay as they are.

Alongside this I relabel the place buttons "Trocar pasta" and "Parar de usar" and add the erase confirmation dialog. A Robolectric test should drive jobs 19 to 24 as a user does. It should check that restoring a picked file replaces the data, that a failed restore leaves the data as it was, and that "Parar de usar" stops automatic backup while the files stay in the folder. It should also check that a folder holding another phone's backup offers that backup for restore, and that erasing clears the phone but not the saved backups.